After one user signs in and then signs out, a different user who enters their own email on the sign-in screen should be asked for their own password. Today the sign-in flow appears to keep the previous account's remembered credentials, so the new address can be carried forward with the old user's saved login instead of prompting. That risks signing the wrong person in, or failing confusingly. Entering an email other than the saved account's should discard the old account's kept credentials. The new user should then sign in only after typing their own password.

In AccountManager, signIn(String email) stores the address on the system service via setUserProfileEmailAddress and then calls the no-argument signIn(). It never checks whether the address matches the account already saved from an earlier session. So after bob signs in with a remembered password and signs out, whatever credentials the lifecycle still holds for bob are probably used when alice's email starts a new sign-in. The email step can then go past the password prompt without alice ever giving hers.

My fix is to compare getSavedAccount() with the incoming email at the start of signIn(String email). When a saved account exists and differs, I call updateCredentials with an empty username, a null password, the lifecycle's login authenticator, and true, which drops the kept credentials. After that the normal lookup continues. I prefer doing this at the point where a new address enters the flow, rather than in SignOutActivity. Signing out and coming back as the same user should still let that user's own remembered login apply, so clearing on sign-out would be too broad. I should still check what updateCredentials does with the trailing boolean before relying on it.

Two edge cases matter. First, the comparison uses equalsIgnoreCase, so "Bob@Example.com" is treated as the same person and keeps his credentials. Second, when nothing is saved (null), there is nothing to drop and the flow is unchanged. Re-entering the same address also leaves things as they are.

In the test class, both tests need connectivity with NET_CAPABILITY_INTERNET. I move that setup from the body of emailThenPasswordReachesHome into an @Before method called online, and that test otherwise stays as it is.

The new test, anotherUserAfterASignOutIsAskedForOwnPassword, reproduces the scenario. It signs bob in by email, then completes his sign-in with a LoginRequest that carries a SecureBytes password and remember set to true. It then runs SignOutActivity and opens a fresh SignInActivity, idling the main looper between steps. Next it types alice@example.com and taps continue. The key assertion is that isSignedIn() is still false at this point, which shows alice is not let in on bob's kept credentials. Finally it types her password and taps sign in, then asserts she is signed in and that getCredentials().getUsername() is alice@example.com. That last check confirms bob's identity did not carry over.